Several job test classes each add their own cleanup step so that the dashboard's delayed refresh and any calls still in flight finish within the test that started them. ContactsJobsTest does this by sleeping about four seconds after every test. That slows the suite, and the same cleanup is copied from class to class. Whatever a test leaves running should end within that test, handled once for all job tests.

Right now ContactsJobsTest has an @After, dashboardRefreshDone, that waits until four seconds have passed. The dashboard refreshes once from a timer thread three seconds after it loads. Without the wait, that refresh could land in the next test's fresh app. LogoJobsTest and GalleryJobsTest have the same kind of wait. DesignJobsTest and LocationJobsTest instead wait for pending JsonHandler requests, and LocationJobsTest also pauses the dashboard so its timer stops. Pausing fixes the cause; sleeping only waits it out, and costs seconds on every test, including tests that never open the dashboard.

So I'm moving the cleanup into JobTestSupport. Its start method will record each ActivityController it builds. An @After will pause every recorded activity that is still resumed, then wait until no requests are pending. With that in place, ContactsJobsTest's timed wait and its org.junit.After import can go. The other classes drop their own hooks the same way.

Edge cases: an activity that is already paused or finished must not be paused again, and the recorded list must be cleared between tests. A run where the next test starts cleanly and quickly, with no late refresh from the previous dashboard, pins this down.